The chat path in the server session code carries misleading names. Sending a chat message goes through something called a record submission, and incoming packet type 300 is passed on as a "result" with a record type, data and creation time. This hides that the code handles chat messages (sender, text, time). Rename things so the messaging flow reads as what it is, with no change in behaviour.

Right now ServerSession's packet loop reads three values for case 300. First a string, then a long that goes through MiscUtils.formatDateTime, then another string. It calls them recordType, created and recordData and hands them to sender.submitResult. Note the order: the formatted time goes third, after the data. On the way out, sendRecord queues chunks 302, 303 and 304 with a string, a long timestamp and a string. In practice that is the sender's name, the send time and the text, going to the opponent. The names make it look like score or result reporting. On the receiving side, GameMIDlet treats those arguments as address, message and nickname, even though the third one is really the time.

I'll rename sendRecord to sendChatMessage(name, time, text). I'll also rename the locals in case 300 to from, time and message, and call sender.receiveChatMessage(from, message, time). The argument order and wire format stay exactly as they are: the same packet ids, lengths and types. Every caller has to follow. GameMIDlet.submitResult becomes receiveChatMessage. ChatStore.prepareChats becomes sendOutgoingMessage and must call the new send method, and the nickname parameters of addMessage and showBtMessage change to time. I'll keep the renames purely cosmetic so the bytes exchanged and the arguments passed stay identical. A check should confirm that a sent message still arrives with the same sender, text and formatted time.